The Java compose bridge does not match the current StartPage API. It still calls StartPage.showListItem and StartPage.showSection with a Composer and two int flag arguments added on. Those calls should line up with the plain four-argument signatures the Kotlin start page now exposes, so that list items and sections show up again.

ComposeBridge.invoke switches on a kind. The list-item branch passes text, text2, composableBlock and onClick, then the Composer s and the ints i and i2. The default branch passes activity, text3, callback2 and composableBlock2, then s2, i3 and i4. Elsewhere, callers such as HistoryItemContent are moving to StartPage.showListItem(title, subtitle, null, onClick) with four arguments. The Kotlin start page file is also being given the JVM name StartPage. So the calls here probably no longer resolve against the methods as declared.

I'll drop the trailing composer and flag arguments from both calls and keep the order of the first four as it is. The existing comment about argument order still holds. The locals s, i, i2 and their counterparts stay computed but unused for now. Other callers of these two StartPage functions still need a look. A test should check that both branches build and render an item and a section.